The main tabs test bundles three tabs into one method: it checks the server's content on home, then clicks to service and news. It should check only the home tab's content, with a name that says so, so that a failure points straight at home.

Today eachTabShowsTheServersContent launches MainActivity through AppRun.launch and waits for the home texts. It then clicks rb_tab_service and waits for the service items, and clicks rb_tab_news and waits for the news channels and a headline. Because it is one test, any stall in the later tab switches fails the whole method. That hides whether home rendered correctly. AppRun.launch is also being changed to reset WorkManager to the current application, and probably more launch-time state is shared between tests, so a long multi-tab flow is a likely place for trouble.

I'll keep the launch and the home assertion exactly as they are. I'll drop the two click-and-wait steps and rename the method to homeTabShowsTheServersContent. I still need to check whether another test covers the service and news tab contents. If none does, that coverage should come back in its own focused test rather than being lost. The remaining test should pin that "“掌上办”上线", "社保医保" and "企业服务专区" all appear after launch.